The crop screen code in StartCropActivity has style issues that static analysis flags. The view lookups carry casts that are no longer needed, and the crop-and-save helper has a capitalized name that breaks Java method naming conventions. Clean these up so the class reads consistently and lint stays quiet, with no change in behavior.

In onCreate the activity looks up llSave, imgRotate, mCropView and imgExit with explicit casts to LinearLayout, ImageView and CropImageView. Because findViewById is generic in current Android APIs, the target type comes from the field, so these casts are redundant noise and lint warns about them. I drop the casts and keep each lookup and assignment as it is. The fields' declared types are probably what makes inference work, so I should confirm they are still declared as the concrete view classes. I also need to check that the project compiles against an SDK level where findViewById is generic.

The private helper CropImageNow starts with an uppercase letter, which reads like a type name. I rename it to cropImageNow. Since it is private, the only call site to update is the llSave branch of onClick, and the rotate branch stays untouched. No behavior changes, so there is nothing new for a test to cover. A quick manual check that rotate, save and exit still respond, and that a clean build succeeds, is enough.